Two methods in Functions use local variable names that are hard to read or misleading. In checkJSPAccess the cached HTMLAdminInterface is held in a variable called hackerYes, and extractCompositeValue uses the clipped names psttrn and mtchr for its regex objects. Please give these variables clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In checkJSPAccess the variable hackerYes holds an HTMLAdminInterface. It is fetched from the session under the key returned by a.a(""). If that is null, a new one is built from Resources.getInstance(request), stored in the session, and the session's max inactive interval is set to 3600. Then its checkJSPAccess(writer) is called. The name says nothing about what the object is and reads oddly in review, so I'll rename it adminInterface. In extractCompositeValue, mtchr is just a vowel-stripped form of "matcher" and psttrn a clipped form of "pattern" with an extra "s", so I'll spell them out in full. None of these names clash with other locals or parameters in either method, so plain names are fine.

This is purely a readability change. I keep every call, the session key lookups, the cache-and-timeout logic, the try/catch that sets result to false, and the group(1) and indexOf parsing loop exactly as they are. All names are method-local, so no other code in the file or project refers to them and nothing else needs to change. I'm deliberately not restructuring the methods or touching the a.a("") calls, whose purpose is unclear, so the edit stays easy to verify as behaviour-neutral. Any existing tests of checkJSPAccess and extractCompositeValue should pass unchanged. If coverage exists, a quick check that extractCompositeValue still returns the same key/value map for a sample input is enough.